The end-station tooltip listener works against a tooltip API made of opaque names, such as the builder class d.d.m.a_2 and the fields w, e, b and f. That makes it hard to read and maintain. It should use the readable Tooltip library API instead, as the sibling tooltip listeners do, and behave the same.

Right now EndStationTooltipListener builds its tooltip through d.d.m.a_2. It sets the text, gravity and cancelable flag by assigning to fields named w, e and b. It calls a() to get a d.d.m, then stores the dismiss listener in field f. Nobody can tell what those single-letter members mean without digging. The start-station and train-name listeners, along with all three dismiss listeners, are moving to com.tooltip.Tooltip and its OnDismissListener. That includes EndTooltipDismissListener, which now takes a Tooltip and calls tooltip.dismiss() directly. So this class has to change too, or its constructor call won't compile.

I'll map each field to its setter: setText, setGravity(Gravity.END), setCancelable(true). Then show() returns the Tooltip, and setOnDismissListener takes the dismiss listener. I'm not changing the endpoint text or the behaviour. The size() - 1 lookup still throws on an empty routeItems, so callers must keep passing a non-empty list. A check should confirm that tapping shows "End at <station> at <arrival>." anchored at END, and that dismissing it closes it.